The screens that fill the car make → model → variant spinners name the array holding the model list `toyotaArray`. The helper that loads models keeps them in a local called `toyotaSet`. This happens in InspectionSubmission and in the inquiry, direct-order and customer-relation fragments. Yet the array holds models for whatever make the user picks, not just Toyota. The name misleads anyone reading or changing the spinner code. The variant lookup's parameter is called `modelName`, which is also misleading, because callers may pass it any preference key. Rename these so the names say what they hold. Behaviour must not change.

In InspectionSubmission, the field `toyotaArray` is filled in three places, each inside an item-selected listener for the make spinner. When the selected make is not "Select Car Make", the code calls `getModelsArray(makeSelected)`. It builds a String array one longer than the result, puts "Select Car Model" at index 0, copies the models after it, and hands the array to a new `ArrayAdapter` using `R.layout.spinner_style` for the `model` spinner. `getModelsArray` reads a string set from the `Shared_Pref_Name` preferences under the maker key, holds it in a local `toyotaSet`, and returns it as an ArrayList. Nothing in that path is specific to Toyota. The name probably stuck from a single-make prototype.

The task is to rename, not change logic. I'll rename the field to `carModelArray` and every write and read of it in the three listeners. I'll rename the local in `getModelsArray` to `modelSet`. In `getVariantsArray`, the parameter becomes `key`, since all it does is pass the value straight to `getStringSet`. The old name `modelName` suggests a meaning the method doesn't rely on. The preference name, the default empty HashSet, the placeholder strings, and the adapter layout all stay exactly as they are.

I could have gone further. The three blocks that build the model array are near-identical and could become one helper. Only the `.toString()` call on an element that is already a String differs between them. I'm keeping that out of this change. A rename that stays purely mechanical is easy to review across the several screens that share the pattern, and pulling out a helper would mix a behaviour-neutral cleanup with a structural one. The same goes for the raw `ArrayAdapter` constructors in this file. They stay as they are.

Other screens have the same pattern and need the same rename: InquirySecondFragment, DirectOrderSecondFragment, and CustomerRelationSecondFragment. In each of them `toyotaArray` is declared alongside other String arrays and filled the same way. I'll rename it to `carModelArray` in each so that one search finds the concept everywhere. Since these are private fields and locals in separate classes, no cross-file reference should break. Still, I want a project-wide search for `toyotaArray` and `toyotaSet` afterwards to make sure nothing is left, including in any other activities. `getModelsArray` in this class is public, but its name and signature don't change, so callers are unaffected.

One edge case to keep in mind: if the maker key is missing from preferences, `getModelsArray` returns an empty list. The array then has only the placeholder row. That stays true after the rename, as the CustomerRelation comment notes. Preference string sets come back unordered, so the order of models isn't stable. I'm not changing that here either.

For testing, the rename should be invisible, so a test should check behaviour. Choosing a make should still fill the model spinner with "Select Car Model" first, followed by exactly the models stored under that make's key. An unknown make should give a one-item spinner. Choosing the prompt itself should leave the model adapter untouched. A compile of the whole module confirms no stale references remain.